Rotating the device while the "here to there" home screen in MyCarActivity is open breaks it. The system restores the fragment before the activity has loaded the device again, and that restored fragment has no device and no listener. After a rotation, typing a place into the search should still show results, just as it does before the turn.

Today HereToThereHomeFragment.onViewCreated always goes on to set searchResultsAdapter as the list adapter and then runs its bindings. On a configuration change the system re-creates the fragment by itself, so device is null and no listener has been passed in. The bindings then work with state that isn't there. MyCarActivity probably swaps in a fresh fragment once it has reloaded the device. So I don't want to make the restored instance half-work. I'll have onViewCreated return early when device is null and leave the container to the replacement. I considered saving the device in the bundle and restoring it in the fragment. That would duplicate loading the activity already does and still wouldn't bring back the listener. Later callbacks in the fragment may also touch device or the adapter, and those still need a look for the restored case.

The test class currently builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController as a field so a test can call recreate(). The new test dismisses the latest dialog with its positive button and recreates the activity. It then idles until the container holds a fragment, sets the query "Coolsingel", and waits until the list adapter reports one result. That checks that search still works end to end after the turn, not just that nothing crashes.